The network module can only build the OpenID services and the BFF API service. The app also talks to the CMS, static content, search, core matching, the MDP ad server and internal media uploads, but nothing constructs Retrofit clients for those interfaces, so the feature code that depends on them cannot be wired through the dependency graph. Each of these services needs a provider that points it at the correct base URL from the app configuration and uses the right Retrofit builder, plain or authenticated. That way every consumer gets a ready-made client the same way it already does for BFF.

Today the module's companion object exposes factory functions that take a ConfigProvider and a Retrofit.Builder. They set a base URL and create a service interface, and provideBFFApiService is the model: it uses configProvider.apiBaseUrl(). The service interfaces for CMS, static, search, core matching, ad server and internal media exist in the networkapi service packages, but no factory here produces them. The missing piece is simply those factories.

I follow the BFF pattern exactly, adding one function per service and importing each interface. That keeps the module uniform and lets the component wire each one like the existing providers. I could write one generic helper parameterised by class and URL, but the component calls a named function per service, as it does for BFF. Separate functions also make each base URL choice easy to read. The base URLs differ. CMS uses cmsBaseUrl(), search uses searchBaseUrl() and static uses staticBaseUrl(). Core matching, the ad server and MediaApiServiceInternal go through apiBaseUrl() like BFF. I should confirm that ConfigProvider actually has the cms, search and static accessors, and that their values end with a trailing slash as Retrofit requires.

The functions take whatever builder they are given, so the choice between plain and authenticated is made where they are wired. In the generated component, CMS and static content get the plain retrofitBuilderProvider. Search, core matching, the ad server and media get the authenticated one, so those calls carry the token refresh interceptor. Calling baseUrl on a builder mutates it. These providers call get() on the builder providers every time, and the component notes say only the cache is singleton. If the builders ever become scoped, though, one shared builder's base URL would be overwritten across services. That is worth a look, although BFF already behaves this way.

A test should pin down, for each factory, that the created service's requests go to the expected base URL: the CMS, search and static hosts for those three, and the API base for the rest. It should also check that a service wired on the authenticated builder sends requests through the authenticated client while CMS and static do not.